The CleverTap analytics helper calls the SDK through the short, unclear method names `i2` and `K3`, so it is hard to tell what each call does. It should use the SDK's documented calls for getting the default instance and pushing a profile, so the code reads clearly and follows the public API.

Right now the private constructor of `CleverTapAnalyticsHelper` sets `cleverTapApi` through `CleverTapAPI.i2(context)`, and the profile-update path calls `cleverTapApi.K3(profileUpdate)` once it has stored the primary user's id through `NoteUtils.setCleverTapUserId`. Neither name says what it does, and code that calls SDK internals by names like these probably breaks or behaves unpredictably across SDK versions. From the context, `i2` is clearly meant to produce the shared instance and `K3` to send the profile map, so I am switching to `getDefaultInstance(context)` and `pushProfile(profileUpdate)`.

The surrounding logic stays as it is: the null check on `cleverTapApi`, the `logged_in_user` preference read, and the rule that `loggedInUserId` is not changed on the profile push. I still need to check other call sites in the project for similar unclear names, and confirm that `getDefaultInstance` can return null before the SDK is set up, which the existing null guard already handles. A test should check that construction gets the default instance and that a profile update reaches `pushProfile` with the same map.